The view binding classes for our widgets, including the progress button, import `com.fentara.AppResources` and bare `viewbinding.ViewBinding`/`viewbinding.ViewBindings`. They should instead use the app's standard generated resource class `com.fentara.R` and the AndroidX view binding library. The goal is for these classes to compile against the real resource ids and to implement the same `ViewBinding` contract the rest of the Android toolchain expects.

Right now `WidgetProgressButtonBinding` takes every resource reference from `AppResources`: `id.button_progressbutton`, `id.progressbar_progressbutton` and `layout.widget_progress_button`. It implements a `ViewBinding` interface and calls `ViewBindings.findChildViewById` from a top-level `viewbinding` package. The resource names are fine; only the class and package that hold them are wrong. The clean fix is to point the imports at `com.fentara.R` and `androidx.viewbinding`, and then swap each `AppResources.` qualifier for `R.`. I won't add an alias or wrapper class, because that would keep the odd names alive. The lookup logic stays as it is: the labeled `missingId` block, the `id` variable kept for the error message, and the two-argument inflate into a non-null parent followed by `bind(parent)`.

The same substitution has to be made in every sibling binding class: the verification radiogroup, enrollment popup input, text input, radiogroup and the rest. Any remaining reference to `AppResources` or the old package would break the build, so I'll search the whole project for leftovers. The build also needs the AndroidX viewbinding dependency, which is probably already there but still needs a look. A test should inflate the progress button layout into a parent and check that both child views bind. It should also remove one id and check that the missing-view error names it.